Alert details screen calls to the analytics helper no longer build: they go through a field name that the shared base fragment does not provide. The permissions dialog and touch-guard error events should still be tracked so the screen compiles and reports.

Two calls in this fragment go through a member called `analytics`. One sends `trackEvent(2, null)` when the permissions dialog opens. The other sends `trackEvent(7, null)` from `showErrorDialog` when `isTouchGuard` is true. The base fragment exposes its tracker as `analyticsTracker`, and its `onResume` reads the Firebase instance from that tracker's `analytics` member. So the fragments' `analytics` appears to reach for a name one level too high, and it probably no longer resolves. Other screens, such as the payee list, bill pay menu, statements, payment history, external account and deposit fragments, have the same slip.

The fix is to point both calls at `analyticsTracker` with the same ids and null argument. The event ids and the touch-guard condition stay as they are. I won't use the base fragment's new `trackEvent(int, String)` helper. It hands off to `setSelection`, which is a different path from the tracker's event call. I still need to check that the tracker class really has `trackEvent(int, ...)`. A build should pin this down, along with a check that the touch-guard path still sends event 7 and the plain error path sends nothing.